In the log details screen, several names in the code no longer say what they hold, and that makes the file harder to maintain. The view binding field is called fragLogListBinding, though it holds the details layout. The list of depth labels is called lineTitles2. The chart's only data set is called set1. Someone reading the screen can easily take it for the log list, or miss what the second list and the data set contain. The names should describe their contents. The screen's behaviour, including the chart and the back button, must stay exactly as it is.

This fragment inflates FragLogDetailsBinding, but it keeps the binding in _fragLogListBinding and reads it through the non-null getter fragLogListBinding. The name looks copied from the list screen, and the "parentID" comment points to LogListFragment, so the confusion is easy to make. For each log, the chart setup adds a formatted time to lineTitles and a string such as "${qianLog.depth}m" to lineTitles2. It then builds one LineDataSet, named set1, from the depth values and adds it to dataSets. Only the names are misleading. The behaviour is fine.

I plan to rename the pair to _fragLogDetailsBinding and fragLogDetailsBinding, to match the binding class. lineTitles2 becomes depthTitles, because it holds the depth label for each log. set1 becomes depthDataSet. I'm leaving lineTitles as it is. It is the list the axis formatter indexes by x, and while "timeTitles" would fit better, renaming it would spread the change further than I need. All of these are private members or locals, so nothing outside the fragment can refer to them. Still, I'll search the file for every use, including the lazy chart delegate, onCreateView, the linBack click listener and any formatter that might read lineTitles2. A missed rename would fail to compile, so the compiler acts as the backstop. I'm not adding a new null-out of the binding in onDestroyView or any other lifecycle change. Only the names change, and the behaviour stays where it is.

The same cleanup runs in the other files: VerticalSeekBar and VerticalSeekBar2 (maxLenth becomes trackLength), and the dead locals in CompassFragment. No new test is needed, since the behaviour is unchanged. An existing UI or screenshot check of the details chart would confirm it: the chart shows the same time and depth labels, the line stays white and linear, and back still pops the stack. A successful build is the main check.